The system messages screen reaches none of the backend. It cannot load an organisation's messages by type, page by page. It cannot mark a message read. It cannot agree to or refuse a branch's request to unbind. The list and detail screens, and the branch unbind flow, need these calls.

HttpUtils wraps every backend action as a one-line method that posts a named endpoint with params(...) and hands the result to a BaseObserver, for example buriedPoint. It has nothing for system messages, so I am adding three methods of the same shape. loadSystemMessage takes the page number and size and a request body, reads only the type from it, and hands a SystemMessageResultBean to its observer. isRead posts a message id. acceptOrRefuseReleaseClinic posts a reason and the branch's orgId. A null reason means agree and a non-null reason means refuse, which saves having two endpoints. I am using fully qualified bean names to keep the import block untouched.

Messages built from unbind requests carry no id, so callers must not call isRead for them. I still need to check that params tolerates a null reason value. A test should load the list, mark a message read, and agree to an unbind, then assert on the params each endpoint received.